The dialog helpers `CodeTableDialogManager` and `TipKnowDialog` now have a single shared home in the `com.drarero.ui.widget.dialog` package. This digital-book list fragment still points at the old per-app copies, so the app keeps depending on duplicated code. It should use the shared dialogs like the other screens do.

This fragment imports `CodeTableDialogManager` from `com.fenvonix.cxui.dialog` and `TipKnowDialog` from `com.fenvonix.teacher.widget.dialog`. Several sibling fragments and activities are being pointed at the versions under `com.drarero.ui.widget.dialog`, so this file must follow. Otherwise it keeps the old copies alive, and probably stops compiling once those copies go away. `MultipleChoiceDialog` comes from the teacher package here. Some student-side files are moving theirs to the shared package, but I'm leaving this one as it is for now.

The risk is not the imports themselves but whether the call sites still match. In one other fragment, `codeTableDialog` is called with the parameters `title`, `list` and `listener` instead of `tip`, `data` and `onCodeTableItemClick`. I need to check every `codeTableDialog` call and every `TipKnowDialog` constructor in this file against the shared signatures. Named arguments would fail to compile. Positional ones could silently change meaning if the order differs. A quick check should open the chapter or category picker and the tip dialog and confirm that the item click still updates the selection.